When a trending item view is given a null or empty trending, the wheel keeps the previous trending's items. It can still be turned and still reports cell changes for data that no longer applies. The wheel should be emptied in that case, while the header stays as it is and taps keep doing nothing.

Right now setTrending stores the new WheelTrending. It only builds a fresh TrendingItemAdapter, updates the header and calls currentCellChanged(0) when the trending is non-null and has items. Otherwise it does nothing more, so mWheelView keeps its old adapter. The tap handlers check mWheelTrending and go quiet, but the wheel itself still shows stale cells, can be scrolled, and probably fires change callbacks that refer to the old items. I could clear the header too, or guard every wheel listener on mWheelTrending. Clearing the adapter is more direct, because with no adapter the wheel has nothing to turn or report.

I'll add an else branch that sets a null view adapter and update the comment. I still need to check that the wheel widget accepts a null adapter without crashing in drawing, scrolling or its change listeners. The header is deliberately left alone. A test should set a valid trending and then an empty or null one. It should check that the wheel's adapter is null, that no change callback fires, and that the header text is unchanged.